Request codes sent with DownloadManagerThread are written as bare integers such as 12, 19, 26 and 27. Elsewhere the reply handlers compare them against RequestCode ordinals, and some places build RequestCode locals that are never used. A renumbered or reordered enum would silently break reply routing. Every send and check should name its RequestCode so the two sides cannot drift apart.

In the favourites list, the delete button sends its removal with the literal 12. `_onDownloadManagerThreadDone` then checks `req_code == 12` to hide the progress bar and reload the list instead of parsing the reply as a page. The base list class detects that same removal through `RequestCode.REQ_StationFavRemoveFav.ordinal()`, so agreement only holds while that ordinal happens to be 12. The player, podcast and recording-popup screens mix literals and enum values the same way, and the player's `RequestCode code` locals are never read. The fix is to use the enum's `ordinal()` at both the send and the compare site. It is a small change that keeps the int parameter of `sendRequest` as it is. The plain list request 0 becomes `REQ_General`. The base class requires that no lookup code share `REQ_General`'s ordinal, and I still need to check that this holds. A test should send a removal and confirm it reaches the reload branch rather than page parsing. It should also pin that `REQ_StationFavRemoveFav` and `REQ_General` have different ordinals.